In RuleUtils' field-creation code, the "field already exists" case is detected by comparing the helper's return code to a bare -64. That number is opaque and can silently drift from what the mapper reports. The check should be readable and tied to the mapper's own definition of that failure.

In the createField path of RuleUtils, a negative return code from the helper means failure. When the code equals -64, the method treats the field as already existing and calls set(bc, helper, name, value) to update its value instead, logging under level 102. The comparison uses a literal, so a reader can't tell what -64 means without looking elsewhere. It also wouldn't follow if the mapper's code ever changed. The mapper package, which we already use for RuleObjectHelper, probably defines a named constant for this result in HelperConst. I'll import HelperConst and compare against FAIL_ALREADY_EXISTS.

Before swapping, I still need to check that the constant's value really is -64, so behavior stays identical. Other negative codes keep falling through to whatever error handling follows. I'd also search the class for other bare mapper codes that could get the same treatment. A test should call createField on a field that already exists and confirm its value is updated rather than an error being raised.